The apartment password screens, including the door card screen, colour their toolbar "Done" button through a project colour helper instead of the standard AndroidX way of resolving colours. This should be unified across these screens. Separately, the door card screen reports the temporary online password screen's name as its page name, so analytics and logging attribute its visits to the wrong screen. It should report its own name.

In ApartmentDoorCardActivity the save TextView in the toolbar gets its text colour from ColorResolver.getColor. This happens once at setup and again in the editable-changed handler. That handler reads paramList index 1 as the card password. When it is empty, the handler sets the color_2673e4 colour, makes the button unclickable and returns. Otherwise it sets color_2673E4 and makes the button clickable. getPageName returns "ApartmentTemporaryOnlinePasswordActivity", which is probably a copy-paste leftover from the online password screen.

I'll replace every ColorResolver.getColor call with ContextCompat.getColor, which takes the same context and resource id. I'll also swap the import for androidx.core.content.ContextCompat. Keeping a thin wrapper would only add indirection, since the AndroidX call already handles the theme/API differences. The sibling screens (ApartmentIdCardActivity, the online and offline temporary password activities) get the same swap so the package no longer needs the helper, and ApartmentTenantAppActivity gets the same swap away from ResourceColors. The two colour ids differ only in letter case. I keep exactly the id each branch uses now, so the enabled/disabled colours behave as before. Whether the lowercase and uppercase ids are meant to be distinct colours still needs a look in the resources. The page name becomes "ApartmentDoorCardActivity".

A test should pin down that getPageName returns "ApartmentDoorCardActivity". It should also check that an empty card password at index 1 leaves the save button unclickable and a non-empty one makes it clickable, with the same colour resources as today. The build itself proves that no ColorResolver references remain in these classes.